The notification sound in CPRingtone's notify path boosts and restores the media (music) volume, not the ringer volume. Users with a muted or low ringer hear the alert at full media volume. The maximize-then-restore behavior should apply to the ringer volume instead, which matches how notifications are expected to sound.

Right now the notify branch logs the URI, builds the player with initPlayer(false, notificationSound) and starts it. It then reads the current STREAM_MUSIC volume into maxVolume, sets STREAM_MUSIC to its maximum, and restores the saved value in the completion listener after release(mp). The volume that gets saved and boosted is the media one. This is probably wrong for a notification alert, and changing media volume can also affect anything the user is listening to while the sound plays.

I'll switch all four AudioManager calls and the comment to STREAM_RING, so the save, the raise and the restore stay on one stream. Mixing streams would leave one of them altered. The name maxVolume really holds the original volume, and it stays as is. I still need to check which stream initPlayer sets on the player: if it plays through music, raising the ring volume won't make it louder. Edge cases also need a look. If playback fails or never completes, the listener never runs and the ringer stays at maximum. Do-not-disturb may also reject setStreamVolume on the ring stream. A test should check that the ring volume is raised during playback and returned to its prior value on completion, and that the music volume is left untouched.